The view-binding class for the complementary product row refers to helpers through unclear names: `c_2`, `b`, and `a` from packages like `butterknife.b` and `d.f.e`. Nobody reading it can tell what each call does. It also does not line up with the ButterKnife and AndroidX APIs the project is meant to build against, and the sibling binding classes have the same problem.

I want this binder to read like ordinary ButterKnife binding code, using the libraries' public, named helpers. Behaviour must stay exactly the same: the same views, the same click handling, the same colours, drawable and strings. That way the binding is readable, maintainable and builds cleanly.

Today the constructor of ComplementaryProductViewHolder_ViewBinding does four kinds of work, all through opaque names.

- `c_2.c(source, id, description)` fetches plain views: the two separators, the indicator view, and the select button.
- `c_2.d(source, id, description, Class)` fetches typed views: the ImageView and the TextViews.
- The select button's listener is an anonymous subclass of `b` that overrides `doClick` and forwards to `target.buttonClicked`.
- The colours and the selection drawable come from `a.d(context, id)` and `a.f(context, id)`, using the row's own context.

The behaviour is fine. The problem is purely that these identifiers say nothing, and they probably do not resolve against the published ButterKnife and AndroidX artifacts.

The fix is to map each call onto the named helper it corresponds to.
- `c_2.c` returns a bare View and takes only source, id and description, so it matches `Utils.findRequiredView`.
- `c_2.d` takes an extra Class argument and returns that type, so it matches `Utils.findRequiredViewAsType`.
- `b` is an abstract click listener with a `doClick` hook, which is the shape of `DebouncingOnClickListener`.
- `a.d` yields an int colour from a context and resource id, and `a.f` yields a drawable, so they map to `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I tell the two `c_2` methods apart by argument count and return use, not by letter. Mixing them up would silently change a typed lookup into an untyped one.

I could instead drop the helper layer entirely. That would mean plain `findViewById` with casts, `View.OnClickListener` for the button, and `getResources().getColor`. But that throws away the description strings such as "field 'nameTextView'", which the required-view lookups use in their error when an id is missing. It also loses the listener base's debouncing, and it gives up the theme-aware compat resolution the comment in the constructor relies on. Keeping the same helper family under its proper names preserves all of that with the least risk.

A few details must carry over untouched:
- Every description string stays byte-for-byte the same, because they feed error messages.
- The select button is still assigned to `selectButtonView` so `unbind()` can detach its listener; I should confirm the unbind body needs no change.
- The string fields are still read once through `resources.getString`.
- Colours and the drawable keep using the row's context, so they follow its theme.

Nothing about ordering or which views are typed changes.

This can't be done in isolation. ComplementaryServiceViewHolder_ViewBinding, MakeShipmentSelectMethodFragment_ViewBinding, PickupRequestHistoryItemViewHolder_ViewBinding and probably other binders use the same aliases. MakeShipmentSelectMethodFragment_ViewBinding also uses a third `c_2` form, `c_2.a`, which casts an already-found view and maps to `Utils.castView`. I'll convert them together so the old imports can go away everywhere. I also need to check that the build declares the ButterKnife runtime and androidx.core dependencies, so the new imports resolve.

A test should inflate the row layout and bind it, then pin down these points:
- Every view field is non-null and of the expected type.
- A click on the select button reaches `buttonClicked` with that view.
- The colour fields equal what `ContextCompat.getColor` returns for white, gray_151 and transparent in the same context.
- The drawable is non-null.
- After `unbind()` the button no longer triggers the handler.

A layout missing a required id should still fail with a message containing the field description.